Monthly events set on a day that some months lack, such as the 31st, and yearly events on 29 February do not show up in the day view for short months or non-leap years. The reminders for them do fire, on the month's last day. The day listing should show these events on that last day too, so that it agrees with when the reminders go off.

When the code decides whether a repeating event falls on the checked date, it compares the checked date's DAY_OF_MONTH against the event's own DAY_OF_MONTH. For an event on 31 January, the checked 28 February never equals 31, so the event is left out of February's listing. A leap-day yearly event in a non-leap year is missed the same way. The expanded occurrences built in loadExpandedEvents probably use Calendar.add, which clamps the day to the end of the month. That is why the reminders land on the last day while the day check disagrees. I'll cap the event's day at the checked month's getActualMaximum(DAY_OF_MONTH) so both paths clamp the same way. I prefer this to adding special cases for February or month lengths because it matches what Calendar.add already does.

The cap only takes effect when the event's day exceeds the checked month's length. Months long enough keep their exact comparison, so the existing January and March assertions should still hold. The weekly path reads the day of week, which the cap does not touch. The test should save a monthly event on 31 January 2030 and a yearly one on 29 February 2028. It should then assert that on 28 February 2030 both appear next to the weekly event, in the listing order "leap day", "on the 31st", "weekly".